The referral screen's time_delta is computed with an instant accessor whose name gives no unit, so nobody reading it can tell what the reported delta measures. It should plainly use epoch seconds on both sides, matching how the date utilities now name their units.

Today ReferralViewModel turns both the current local date-time and the start date-time into instants in the same timeZone. It subtracts their getEpochTime values to get timeDelta. When there is no start time, timeDelta is 0 and the method returns null, so nothing is sent. The trouble is that getEpochTime hides its unit. The nearby comment can only say "in getEpochTime's unit". Meanwhile DateTimeUtils is moving from an opaque h() to toEpochMilliseconds and getDate. I'll call getEpochSeconds on both instants so the unit is explicit and both sides match.

Both sides must change together. A mix would subtract values in different units and produce nonsense. The comment that still refers to getEpochTime's unit needs a look too. A test should pin the comment's case: start epoch 1000 and now 1600 in the same zone give a time_delta of 600 seconds. A second test should check that a missing start time still yields null.